Mobile (phone) auto-timing with the start/finish trigger phones has two problems. First, when the finish phone fires twice in quick succession for one car, the bounce is ignored but the queued start is still consumed. The next car then finishes against the wrong start, or gets no time at all. Debounce should drop only the duplicate finish and leave the start for the real next finish. Second, if a saved trigger device no longer exists, the mobile setup form fails to open instead of showing with that trigger unselected.

In triggerFinish, the code takes the oldest start with starts.poll() before it checks debounce. When the finish is judged a bounce, the code logs "Extra finish ignored - less than debounce." and returns, but the start is already gone from the queue. I'll switch to peek(), and only remove the start once the finish is accepted. Both debounce checks also compare the debounce window against System.currentTimeMillis(), the time of arrival. Phone events are polled, so several can arrive together even when they happened seconds apart, and others can trickle in late. The comparison should use each event's own epochMS, and lastStartMS and lastFinishMS should store epochMS as well. That way debounce reflects the real gap between trigger events. I'm keeping the existing debounce structure and not rejecting by identity, because debounceTimeMS is already the user's notion of a bounce.

The config UI picks the combo values with findFirst().get(). If the saved startTriggerDeviceId or finishTriggerDeviceId no longer matches a listed device, get() throws and the form never completes. Using orElse(null) leaves the combo empty instead. In TimingManager.ignorePrevStart, removeLast() on an empty deque throws, yet the code after it already checks for null, so pollLast() matches that intent. The test teardown should also tolerate a null autoTimingConfig, since the new form test never sets one.

One edge case: a finish that arrives with no queued start still does nothing, as before. The integration test should queue two cars starting 5s apart with a 3000ms debounce. The finish phone should fire twice within 77ms for the first car, then once for the second. I expect durations of 45123 and 47000, which shows the bounce didn't eat the second start. A second test should save a mobile config that points at a missing device id and assert that getConfigUI still delivers a form.